Several names in the UI and controller code mislead readers. In showInfoOnce, the parameters called on, title and message actually carry a settings flag key, a text key and an image, which is what InfoScreen receives. In start, the saved app state sits in a variable named on. sharesKeyWithRoot compares against the form's focused item, not a root. Rename these so the names match what they hold. Behaviour should not change.

In showInfoOnce, the first argument is only used as a key for Settings.instance.get and put. The next two are passed straight into the InfoScreen constructor. Judging by how they are used, they are a text key and an image, not a finished title and message, so I am renaming the three to flagKey, textKey and image. The logic stays as it is: the screen shows when the flag is null or false, or when dialog is false, and afterwards the flag is set to true. Reordering or retyping the parameters would break callers, so only the names change and the signature stays compatible. In start, the local on holds the value read with Settings.STATE_KEY, so state is the honest name. The STATE_PAUSED comparison stays as it is.

In UiElement, sharesKeyWithRoot really checks whether this element and getForm().getFocusedItem() have the same non-null key, so I am renaming it to sharesKeyWithFocused. Every call site needs updating. EditField and TextLabel each call it twice, and a project-wide search for any other callers is still needed. The EditField comment still says "root" and should be reworded. Since this is a pure rename, existing tests should pass unchanged. A small test could confirm that showInfoOnce still sets the flag and skips a second dialog.